PG.VALIDATE goes wrong on graphs whose vertex table has a composite key declared in non-alphabetical order. The referenced key columns can come back in an arbitrary order, so edge destination keys may be matched against the wrong columns. Validation should follow the declared key order.

The generated PL/SQL in PgqlExecuteCallStatement builds v_vertex_sql for each edge. That query looks up the referenced vertex table's schema, table and key columns, and aggregates k.COLUMN_NAME with COLLECT into a sys.odcivarchar2list. COLLECT without an ORDER BY gives no ordering guarantee. For a single-column key that is harmless. For a key like dept (zz, aa), the list may come back as AA, ZZ while the edge's destination key (dz, da) is positional. Dangling-edge checks could then compare dz to aa, and duplicate-key messages could name the columns in the wrong order. The simplest fix is to order the aggregate by k.column_number, so the collection matches the declared key order, rather than sorting later in PL/SQL.

I also want to check whether other COLLECT calls in this procedure, such as the edge key column lists, rely on the same ordering. The test should declare dept KEY (zz, aa) and add a works_in edge with DESTINATION KEY (dz, da). Valid data must pass validation. A duplicate must report "7, 1" with "ZZ", "AA" in that order. Adding an extra edge table also shifts the metadata rows, so the vertexTables assertion should read the last row rather than a fixed index.